When a station has two or more identical fuel tanks (same capacity, fuel type and year), comparing fresh tank data with the stored tanks gets duplicates wrong. A new duplicate can count as already present, so a real change goes undetected. Each stored tank should match at most one incoming tank.

The fuel tank comparison in Station walks the fresh list. For each incoming FuelTank it scans all of this.fuelTanks and sets equals if any stored tank has the same capacity, fuel type and year. Stored tanks are never consumed. So if the stored list holds one tank and the fresh list holds two identical copies of it, both copies find the same stored tank and changes stays false. The comparison acts like a set membership check where it should act like a multiset match.

The fix I want is to copy this.fuelTanks into a working list of unmatched tanks. When an incoming tank matches, I remove that entry and break out of the inner loop. Each stored tank can then pair with only one incoming tank. Because I break right after the remove, indexing by i while removing does no harm. The original list is left untouched.

Whatever runs after this loop, probably size checks or the assignment of the new list, still needs a look. That code should still catch stored tanks that no incoming tank matched. A test should cover two cases: one stored tank against two identical fresh tanks should report a change, and two identical stored tanks against the same two fresh tanks should not.